The camera screen is out of step with the current theme. It still styles its cards, titles and secondary text with older theme names: a radius object for the card corners, Material-style type names like titleMedium and bodyMedium, and a text colour group. It also marks its root through a screen-root modifier. The other newly written screens, such as temperatures and camera content, use the app theme's heading/body scale and foreground colours. The camera screen should use the same tokens and root tagging, so it looks consistent, builds against the current theme, and stays reachable by UI tests.

Right now the camera file reaches into the theme in several places. Screen wraps everything in a SnackbarHost whose modifier chain starts with screenRoot(), then adds the "Camera.Screen" tag and pull-refresh. CameraItem clips its row with RoundedCornerShape(JupiterRadius.card). It styles the room title with typography.titleMedium, and the description with typography.bodyMedium in colors.text.secondary. CameraList repeats the same pattern for the disarmed/armed-total error text and for each floor header. Besides the titleMedium/bodyMedium pair, the file already uses bodyLarge and JupiterDimens for padding.

The newer screens that sit next to this one use a different vocabulary. The temperature list uses heading3, heading5 and bodyNormal, and the temperature details and camera content composables follow the same AppTheme calls. So the camera screen is probably the odd one out. Either it still compiles against names that are on their way out, or it no longer matches them at all. The fix is a mapping onto the current scale rather than anything structural. Both titles move to heading5, which is also what the temperature list uses for floor names. bodyMedium becomes bodyNormal. colors.text.secondary becomes colors.foreground.secondary. The card radius comes from JupiterDimens.cornerRadius, so the JupiterRadius import goes away.

For the root I'll switch screenRoot() to exposeTestTag() from app.ui.semantics and keep the explicit testTag("Camera.Screen") right after it. Tests probably need the tag to be visible as a resource id. That matches what the root helper was there for, and it keeps the chain order and the pull-refresh call intact. I'd rather not invent a local alias for the old names. That would hide the drift instead of removing it. bodyLarge stays as it is, since the temperature screens use it too.

Edge cases are mostly visual. heading5 and bodyNormal may not have exactly the same size and weight as the old styles. The titles are capped at two lines with ellipsis, so a larger style could truncate long room names sooner. The foreground secondary colour should be checked against the secondary background of the card. Everything else has to stay put: the background colour, the padding, the numbering logic in CameraList and all the test tags. I also need to check whether other screens still use screenRoot or JupiterRadius before anyone removes them.

For tests, a UI test should find "Camera.Screen" via the exposed tag. It should also find "Cameras.List.Item.Title", "Cameras.List.Item.Description", "Cameras.Description" and "Cameras.Floor.Header" for the relevant panel states. A screenshot test of a camera item and a floor header would catch unintended changes to size or colour.